Day types are passed around as bare integers: 1 means a period day and 0 means a regular day. The calendar edit screen and the other calendar screens compare and set these numbers directly. That makes the code hard to read and easy to get wrong. The meaning of each day type should be clear wherever it is used.

In CalendarEditFragment, a day the user selects that is not pending removal gets setDayType(1) and goes into addedDays. A deselected day that is not pending addition gets setDayType(0) and goes into removedDays. When the view loads, every saved day whose getDayType() equals 1 is marked selected. CalendarFragment and CalendarYearFragment build throwaway Day objects with type 0. Nothing at these sites says what 0 or 1 mean, so a reader has to guess, and a typo would compile silently.

I plan to give Day named constants, PERIOD for 1 and REGULAR for 0, and use them at every site. I keep the same int values so stored data and comparisons behave exactly as before. I don't use an enum here, because that would change the constructor, the getter and probably persistence. Other places that still use raw 0 or 1 need a search, and that includes the repository and storage code. A test should pin PERIOD to 1 and REGULAR to 0, and check that saved period days are still selected on load.